The accessors on the Session class have names that do not match the fields they read and write. The getter and setter for the invitation flag are called "auto login", nickname is exposed as "account", the head image URL as "busid", gender as "account name", and birthday as "busname". The OpenId getter is also spelled with an odd capital P. Anyone reading or calling Session gets the wrong idea of what each value is, and the mix-ups make bugs likely. The accessors should be renamed to match their fields, and behaviour should stay exactly as it is.

Session is an Observable. Each setter stores a field, calls setChanged, and notifies observers with a Pair keyed by a SessionManager constant such as P_ISINVITED, P_NICKNAME, P_HEADERURL, P_GENDER or P_BIRTHDAY. The fields and keys already carry the right meaning. Only the method names are wrong: isAutoLogin/setAutoLogin work on isInvited, getAccount/setAccount on nickName, getBusid/setBusid on headurl, getAccountName/setAccountName on gender, and getBusname/setBusname on birthday. getOPenId is just a bad capital letter next to setOpenId. These names were probably copied from another class and never adjusted.

I'll rename each pair after its field: isInvited/setInvited, getNickName/setNickName, getHeadUrl/setHeadUrl, getGender/setGender, getBirthday/setBirthday, and getOpenId. I'll rename the misleading parameter names too (busid, accountName, busname), so the bodies read plainly. I'm not keeping deprecated aliases under the old names. They are the confusing part, and leaving them would keep the wrong meaning in use.

The fields and the notification keys stay the same, so observers and anything persisted under those keys behave as before. Inside the class, the reset routine that clears everything calls the old setters. It has to call setHeadUrl, setNickName, setGender and setBirthday with empty strings instead, which keeps the same set of fields cleared. getOpenId still Base64-decodes the stored value and returns an empty string if that fails. Every caller elsewhere in the project that uses the old names still needs a look and an update, or the build breaks. Any reflection or serialization that relies on bean-style property names should be checked as well, since property names like "account" become "nickName".

A test should set each renamed property and check three things: the getter returns the value, one notification fires with the expected SessionManager key, and the reset routine leaves nickname, head URL, gender and birthday empty. For getOpenId, it should round-trip a value through setOpenId.